In the Function Browser opened from a rule's Browse... button, things go wrong after a filter that matches nothing. If I filter a library down to "There are none." and then switch to another library that has matching functions, those functions should appear. And if I press OK without choosing any of them, the function I picked before filtering should not end up in the rule. Today the browser can show a stale or empty state and carry an old choice through. The rule must reflect only what is selected.

The browser holds a library choice, a filter field, and a list of functions. When a filter leaves nothing, it shows "There are none." instead of the list. I suspect it keeps the list component or the last selected function across that change. So picking another library either fails to bring the list back, or OK hands the rule dialog the function chosen before the filter, here "eat". The browser code needs a look to confirm which. The fix probably belongs where the list is rebuilt on a library change and where OK reads the selection, so that OK uses only the current list's selection.

To reproduce it, the test trace needs a second library. I add a symbol line for "cook" in cook.c under library "pool". A filter of "c*" then leaves nothing in phil but matches cook in pool. I drive the library Choice with the new Gui.pick helper, which fires the item listeners on the AWT thread as a real selection would.

The test should pin down several things. Choose "eat", then apply "c*" and wait for "There are none.". Pick "pool" and wait for a list to exist again. Its items should end with " cook". After pressing OK with nothing chosen, the rules dialog must not contain "eat". Finally, browse again, choose "eat" and press OK, and the dialog should show "eat\nphil\n". That last step proves the normal path still fills in both function and library. I leave the rest of the rules test unchanged.